Many Robolectric test classes repeat the same hand-written login/logout setup and teardown: start the test account server, log in a given phone number and password, and log out afterwards. This copying is noisy and easy to get wrong. Each test class should get a logged-in user with one reusable declaration.

Today FriendListTest has a @Before setUp that calls AccountTestSupport.server() and then AccountTestSupport.login("13800000003", "abc12345"), plus an @After tearDown that calls AccountTestSupport.logout(). The same pair is duplicated in PushSettingActivityTest, SettingActivityTest, WealthDetailActivityTest and others, differing only in the phone number. I want to replace this with a JUnit TestRule built by AccountTestSupport.loggedIn(phone, password). A rule bundles the setup and the cleanup, so a class can't do one and forget the other. The cleanup should probably sit in a finally block, so logout runs even when the test fails. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and differ in credentials, and a rule keeps each class independent.

Each class swaps its @Before and @After imports for Rule and TestRule and declares a public final field. The rule has to call server() before login, as the old setUp did, so that behavior stays the same. The existing tests should pass unchanged, which shows that the session is set up and torn down as before.